On the task wall, the third leaderboard slot stays empty whenever a task has four or more users. It is filled only when there are exactly three. With three or more users, the third slot should always show the third user's avatar, nickname and count. Users after the third stay hidden.

In TaskWallAdapter the podium slots fill in a cascade. Slot one needs users.size() >= 1 and slot two needs at least two. Slot three, though, is guarded by users.size() == 3. So a list of four or more fills the first two slots and leaves threeImageHead, threeDesc and the related views at their defaults. That is an inconsistent result and clearly unintended. The comment above the block even describes this quirk. The fix is to make the third check >= 3, which matches the other slots. There is no need to cap or slice the list: indices 0 to 2 are always valid once size is at least 3, and later users are simply not read. I'll update the comment to say users beyond the third are not shown.

Edge cases: exactly 3 behaves as before. Sizes 1 and 2 are unchanged. For 4 or more, the third slot now shows users.get(2). Because views are recycled, the third slot's visibility still needs a look for the shorter-list case, so stale data doesn't appear. A test should bind a list of four users and check that the third slot shows the third user's data.